The splash screen code has drifted out of step with the APIs it calls, so it probably no longer builds. It reaches the ad manager the old companion-style way instead of through the application instance. It also passes argument names that the view model factory, the consent manager's `presentConsent` and `launchApplication` no longer declare. The splash screen should compile against the current APIs and keep its flow unchanged: consent is checked when there is network, and the app still opens if the consent step fails.

Right now `onCreate` calls `FlashApplication.initAdManager()`, and the `OpenApplication` branch calls `FlashApplication.getAdManager()` as if both were static. The other callers in the project are moving to `FlashApplication.instance.getAdManager()`, so I route both splash calls through `instance` as well. I leave the consent value alone: `hasUserConsented` still gets `it.state.allowPersonalisedAds`. The factory argument `sdkGotInitialised` becomes `shouldCheckConsent`, and it is still fed from `hasNetwork()`. That matches what the comment there already describes, a snapshot of connectivity taken when the model is created.

`presentConsent` is called with named arguments, so the names have to match its declaration exactly or the call will not compile. I map the names by slot, not by what the old names seemed to mean. The call in `ActivityActionHandler` passes the same four slots by position, with the completion action in the second slot. So `forceShow` gets `false`, `onNotAvailable` gets the callback that calls `viewModel.onConsentCompleted()`, and `onFinished` stays `null`. `onTimeout` gets the fallback, which now calls `launchApplication(allowPersonalisedAds = true)`. The comment above that call still mentions `showConsentDialogsAnyway`, so it needs a look. A test should pin three things: the completion callback reaches `onConsentCompleted`, the timeout path still opens the app through `launchApplication` with `allowPersonalisedAds` true, and `hasUserConsented` receives the state's value.